The shim file of short-named extension wrappers for lifecycle and view-model members still carries wrappers for the Lifecycle API: the lifecycle getter, addObserver, currentState and removeObserver. They are probably no longer needed. The file should keep only the wrappers that callers still rely on.

This file maps short names onto lifecycle and view-model APIs. `LifecycleOwner.f()` returns `lifecycle`. `Lifecycle.a`, `i` and `l` forward to `addObserver`, `currentState` and `removeObserver`. The navigation shim loses its `currentDestination`, `parent` and `id` wrappers in the same cleanup. The coroutines shim gains a `Job.c(cause)` wrapper. So the set of wrappers is being matched to whatever callers use now. My guess is that the code that observed lifecycle state has been reworked elsewhere, and nothing calls these four any more.

I'm deleting the wrappers outright rather than marking them deprecated. They are one-line forwarders with cryptic names, and keeping them dead just adds noise. Before removing them I still need to search the project for any remaining `.f()`, `.a(`, `.i()` or `.l(` calls on `LifecycleOwner` or `Lifecycle`. Those single letters are easy to mix up with other extensions of the same name. Any call site I find has to switch to the real member. The `HasDefaultViewModelProviderFactory` wrappers and `U_2` stay as they are. A clean build is the main check.